The bind-mail screen and its sibling bind and profile screens are hard to read and maintain. They call the action bar, the RxJava disposable container and its methods through short names like `j.a.u0.b()`, `d(true)`, `a()` and `b(...)`, which say nothing about what they do. The Koin view-model import also uses the older `org.koin.android` package. I want these screens to use the libraries' normal public APIs so the code is readable and builds cleanly against the current dependencies. Behaviour must stay the same: up navigation shown, and requests cancelled when the screen is destroyed.

`BindMailActivity` gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. It holds its subscriptions in a field built with `j.a.u0.b()`. In `onCreate` it calls `supportActionBar?.d(true)`, in `onDestroy` it calls `disposables.a()`, and it adds the bind requests through `disposables.b(...)`. These names are unclear. Only `UserProfileActivity` uses `io.reactivex.disposables.CompositeDisposable` directly, and it too uses the older Koin package, so this file is not the odd one out. It probably depends on the right types only by accident, or not at all.

The fix keeps the same structure and only names things properly:
- The delegate comes from `org.koin.androidx.viewmodel.ext.android`.
- The field becomes a `CompositeDisposable`, written fully qualified so the import block needs no further changes.
- The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`.
- The requests from `sendBindMail` and `requestBindMail` are registered with `add`.
- `onDestroy` calls `clear()` after `super.onDestroy()`.

I pick `clear()` over `dispose()`. Both cancel the in-flight requests when the activity is torn down. `clear()` leaves the container usable, which matches how sibling screens handle it. I rule out wrapping each request in its own field, because the composite already groups them.

The same renaming has to happen in `NotSignedBindPhoneActivity`, `BaseBindPhoneActivity`, `UserProfileActivity` and the routebook content screen. The routebook screen also has `ConstraintSet`, `EventBus` and consumer calls written with short names. Other files may have the same pattern and still need a look.

A test should check two things. First, that the toolbar shows the up arrow on this screen. Second, that destroying the activity while a bind request is pending means `setLoading(false)` runs through `doFinally` and no success callback fires afterwards.